BorderFrameLayout reads its per-side border attributes from the styled array by fixed positions 0 through 7. It relies on the declared attributes happening to sit in left, top, right, bottom order, each as a size then a colour. If the styleable's attributes are reordered, renamed, or generated in a different order, the wrong values land on the wrong sides and nothing reports it. Each side's size and colour should come from the attribute that actually names it, so borders render as written in layout XML.

When attrs are present, the constructor gets a TypedArray for R.styleable.BorderFrameLayout. It then pulls a dimension and a colour for each side using literal indices 0 through 7 and passes each pair to the matching setter on borderDrawable: setLeftBorder, setTopBorder, setRightBorder and setBottomBorder. The colour default is the literal 0xff000000, and the size default is 0. The comment describes this order, but nothing enforces it. Android generates the styleable index constants from the declare-styleable definition, and the array order is not guaranteed to match how the XML is written. So hardcoded positions can quietly swap, for example, a top colour into the left size slot.

I'll replace every literal index with its generated constant, such as R.styleable.BorderFrameLayout_borderLeftSize and BorderFrameLayout_borderLeftColor, and the same for top, right and bottom. That ties each read to the attribute's name, not its position. I'll also switch the colour default to Color.BLACK, which is the same opaque black but easier to read, so the import is added. The code could have kept the numbers and relied on the comment, but that is exactly the fragility I want to remove.

The constant names have to match the attribute names declared in the styleable resource, so I need to check that those eight attributes exist under exactly those names. A test should inflate the layout with distinct sizes and colours per side and confirm that each border gets its own values. It should also check that a side with no attributes still gets size 0 and black.